The group-buy tests do not cover two behaviours that buyers rely on. On the spec-choosing screen, a buyer who picks a price tier and types a quantity larger than what that tier still has available should have the quantity reset to the tier's minimum when the on-screen keyboard is confirmed. On the group order detail screen, an order that has shipped should show the confirm-receipt button, and tapping it should reach the server's receive-goods endpoint. Both should be pinned by tests so regressions in these buying flows get caught.

Both behaviours live in activities the suite already opens: GroupChooseSpecActivity is built from a GroupDetailBean passed as the "prodetailData" extra, and GroupProOrderDetailActivity loads its data from "mall/groupOrderDetail" on the fake server. So the work is test-only. I can build the fixtures the way the neighbouring tests do, with Gson for the bean and server.register for canned responses, and drive the screens through views instead of reaching into activity fields.

For the quantity clamp I set up one tier with group_count 50, sell_count 20 and min_count 10, which leaves 30. Typing 40 then exceeds the remainder while being under the group total, so the test tells apart "clamp against what is left" from "clamp against the total". I select the tier by clicking the first child of priceflowLayout, click the num field so the custom keyboard takes over, set the text, and press the keyboard's confirm key. I reach that key as the last child of the first child of groupChooseSpeckeyboard; that layout is probably stable, but if the keyboard view's structure changes this lookup needs to follow it. The expected text is "10", the minimum, rather than 30, which pins down that the fallback goes to min_count and not to the remaining amount. Casting to ViewGroup needs its import.

For the receipt flow I give the detail response order_status 5 with logistics_type 2 and a create_time, reusing the ORDER fixture the surrounding tests share, and register a plain 200 reply for "mall/groupReceiveGoods". The test asserts order_confirmation_receipt is VISIBLE before clicking, so a status mapping that hides the button fails loudly instead of making the click a silent no-op. After the click I let the looper run with idle() and check server.last("groupReceiveGoods") is not null.

I keep assertions narrow: the visible field value in one case, and the existence of the request in the other. I am not asserting on what happens after the receive call returns, since that navigation or refresh is not what these tests are meant to pin, and asserting it would make them brittle.